When an image file is not yet in MediaStore, picking an avatar or feedback picture fails. This happens with a camera shot, for example. The app tries to add a MediaStore row by file path, and MediaStore refuses it. The crop screen then gets no usable content:// uri. Such images should still reach the crop screen.

Today getImageContentUri first looks the file up in MediaStore by its path and returns that row's uri if one exists. If there is no row and the file does not exist, it returns null. If the file does exist, it builds ContentValues with MediaStore.Images.Media.DATA set to the path and inserts into EXTERNAL_CONTENT_URI. MediaStore refuses a row given by file path, so a fresh camera picture never gets a content:// uri, and the crop step breaks.

Rather than register the file with MediaStore some other way, I'll fall back to the app's own FileProvider uri, built with the package name plus ".fileprovider". That authority probably already exists for the camera's output uri, but I should check that its paths cover the folders these pictures live in. The lookup and the null return for a missing file stay as they are, and the ContentValues import goes away.

Tests should run a camera shot through crop and upload, and a gallery-then-camera pair on the feedback screen. FileProvider caches path roots statically, so each test needs that cache cleared.